On the staff screens, two things go wrong. If the staff search fails on the network, the pull-refresh spinner keeps spinning forever. After staff services are saved, the detail screen's OK button stays enabled as if edits were still pending. A network failure should stop the spinner, and a successful save should leave nothing marked as changed.

The staff flow test currently stops once the server holds services "W" and "L" for staff 2. It never looks at the detail screen after the save, and it never tries a failing staff list request. Probably the detail screen does not reload, or does not reset its change flag, once the save succeeds. The staff list path probably clears the spinner only when the request succeeds, so a network failure leaves the SwipeRefreshLayout refreshing. The fix belongs in the view models and screens, not in the test.

In the test, I first wait for btnOk on the detail screen to be disabled. That shows the reloaded data counts as unchanged. Then I set StubServer.failPath to "/CS_Supervisor/Supervisor/reqStaffList", call reloadFromNetwork on the staff screen and wait until pullRefresh stops refreshing. This matches the failure checks being added in the other screens' tests. The failing path goes last, so it cannot break the earlier steps.